Calls to the session's login check go through `UserSession.isLogin()`. That name reads awkwardly and is out of step with the account helpers, which are being tidied up across the app. The check should read as a clear yes/no question, and every caller should use it the same way. Behaviour must not change.

In this preview activity the login question is asked in three places. The submit button checks it before doing anything, and if the user is not logged in it shows a "please log in" tip with cancel and login options. The request-building code uses it to pick a device id: the session's `userDeviceId` when logged in, otherwise `Utils.getDeviceId(this)`. `download()` also checks it before anything else and shows the same tip. The session accessor is being renamed to `isLoggedIn()`, so each of these call sites has to switch over. Any caller left on the old name will no longer compile.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would let both spellings live on. The same sweep already touches the splash screen, fragments, `RequestHelper` and other activities, and it also renames `ToastUtil.show` and moves `isVip` to `VipManager`. I still need to grep for leftover `isLogin()` calls in the files that aren't part of this pass. There are no edge cases, since the condition logic stays exactly the same. For testing, a compile is the main guard. A quick check that logged-out submit and download still show the tip, and that the device id is chosen correctly in both states, would confirm nothing shifted.